In the store list, a store that does not accept orders never shows its rest overlay, so closed stores look open. Also, rows that should have no goods strip (goods list missing, or the list not in the goods form) still show one, often with another store's goods left over from a recycled row. Both should display correctly.

In the closed-store branch, the one where `bean.isRecharge()` is false, the comment says the store gets the rest overlay, and `mOptions1` is built for it. Yet `mIvClose`, which is probably the overlay image, is set to GONE next to `tv_item_store_close` and `iv_store_close`. The overlay is prepared but never seen. I make `mIvClose` VISIBLE and leave the other two views hidden. I still need to check that the open-store path hides `mIvClose` again. Otherwise recycled rows would show the overlay on open stores.

The goods strip has a similar fault. When `bean` is null, `getGoodsListVO()` is null, or `formType != 1`, `goodsList` is set VISIBLE but gets no adapter, so it keeps whatever the recycled holder had. Setting an empty adapter would also work, but hiding the strip with GONE is simpler and matches the intent. Tests should check three things: a closed store shows the overlay, an open store hides it, and a row without goods hides the strip even after recycling from a row that had goods.